In the welcome screen's native ad callback, both branches of the null check post the same value, so the check is redundant noise. The branching should collapse to a single post that keeps the current behavior: a loaded ad or a null still reaches observers.

The callback that logs "WelcomeDupLoaded" now checks whether nativeAd is null. If it is not null, it posts nativeAd to ApplicationClass.instance?.nativeWelcomeDup. If it is null, it posts null to the same LiveData. Both branches produce the same call with the same argument, so the if/else adds no behavior. It only suggests a distinction that does not exist. Simply dropping the null branch would be wrong, because posting null is what lets observers hide the ad frame rather than wait indefinitely. The right fix is one unconditional postValue(nativeAd). I keep postValue instead of setValue because this callback may run off the main thread.

I fold the comment about null hiding the frame into the main comment so that intent is not lost. The same redundant pattern in ServersFromDbCallback gets the same treatment. A test should confirm that nativeWelcomeDup receives null when the ad fails and receives the ad object when it loads.